Coroutine start-up is spread across several helper entry points (CoroutineStarter.async, CoroutineLaunch.launch) and a custom io dispatcher. The item-list loading in runLoadPair should start its loads through the same shared launcher as everything else, with unchanged default context and start behaviour, so coroutine start-up is consistent across the codebase.

Right now runLoadPair starts three loads in the given scope through CoroutineStarter.async: two ItemsLoadBlock instances for zd (tags 14 and 13) and a TimedItemsLoadBlock over range. Each call passes a null context and the flag 3. CoroutineLauncher documents that flag 3 makes both the context and the start mode fall back to their defaults. The rest of the project is moving its start calls onto CoroutineLauncher and replacing AsyncDispatchers.io with Dispatchers.IO, so this file should follow. Keeping flag 3 keeps the defaulted behaviour the same.

There are two things to check. First, these calls pass four arguments, while the launcher entry other callers use takes five, including a start mode. I need to confirm which overload these calls resolve to. Second, the results are named like deferreds (r, deferredFirst, deferred). If later code in runLoadPair awaits them or reads a value from them, switching from async to launch changes what they return, so that code needs a look. A test should pin down that both item lists and the timed load still run in the scope, start concurrently, and are cancelled when the scope is cancelled.